The water-leak branch lookup in this file does not match how the rest of the app now does location and dialogs. It reads coordinates through latitude() and longitude() calls, and it shows its error through showErrorDialog from an AlertDialogHelper it never imports. It should read the latitude and longitude properties and use the same shared single-option error dialog that the other branch-lookup screens use. That way it compiles and behaves like the others.

Right now loadBranchForLocation calls viewModel.fetchCustomerData with customer?.latitude().toString() and customer?.longitude().toString(). When the response is null, it calls AlertDialogHelper.showErrorDialog, but the file has no import for AlertDialogHelper. The sibling lookups are moving to properties such as location?.latitude and to app.dialogs.AlertDialogHelper.showSingleOptionDialog with a trailing 374. This file should follow the same pattern. The alternative would be to keep a local showErrorDialog wrapper, but that would leave this screen the odd one out. So I import app.dialogs.AlertDialogHelper, switch to property access, and call showSingleOptionDialog with the existing arguments plus 374. The unexplained 374 is copied to match the others.

Two behaviours stay the same. A null customer still sends the text "null" for both coordinates, as the comment says. The dialog is still skipped when the fragment has no activity. A test should confirm that a null response shows the single-option dialog with the error title and icon 2131231195. It should also confirm that a non-null response records the branch before file picking starts. I still need to check whether customer's type actually exposes latitude and longitude as properties.